GridSpacingItemDecoration does not hook into RecyclerView's offset callback, so its column gaps are probably never applied. It also relies on unclear one-letter calls for the view holder and position, and imports RecyclerView twice. Grid items should get their spacing from the real callback, using the standard API.

The decoration currently overrides a method named f taking a Rect, the view and the RecyclerView. It gets the holder through the static RecyclerView.N and the position through holder.b(). Those names are unclear and do not match the public ItemDecoration API. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, State), so an f override is probably never invoked. I will override getItemOffsets with the State parameter. I will fetch the holder through recyclerView.getChildViewHolder(view) and the position through getAbsoluteAdapterPosition(). I will also drop the duplicate RecyclerView import. The same conversion is going into SpaceItemDecoration and GridSpacingDecoration, so it makes sense to do this one alike.

The null-holder fallback to -1 stays. One thing still needs a look: the column is position % spanCount, so a -1 position would give a negative column, and I should check how the rest of the method handles that. A test should lay out a grid and check each item's left and right offsets for every column, both with and without includeEdge.